The check in the outline node dialog that decides whether a screen layout is tabular compares the parsed layout code against bare numbers 1, 2 and 3. Nothing says which layouts those numbers stand for, so the check can quietly drift from the layout definitions used elsewhere. It should name the table, panel table and tabbed table layouts directly. Which layouts count as tabular must not change.

Right now isLayoutTabular runs the screen layout code through IBF_UtilStr.StringToInt and returns true only when the result is 2, 3 or 1. Any other value leaves the tabular controls disabled, and so does a string that fails to parse, since it comes back as something outside that set. The comment only says "codes that convert to 1, 2 or 3", so a reader can't tell which layouts those are. If the layout numbering is ever renumbered in the question layout definitions, this dialog would go wrong without anyone noticing. I'll compare against the named constants on IBF_QuestionLayout instead, which means importing that class: QUESTION_TYPE_LAYOUT_TABLE, QUESTION_TYPE_LAYOUT_PANEL_TABLE and QUESTION_TYPE_LAYOUT_TABBED_TABLE. I'll also reword the comment to name those layouts.

The thing to check is that these three constants really equal 1, 2 and 3 between them. If they don't, the set of layouts that enable the tabular controls changes, and that isn't the goal here. I still need to look at the constants' values and their int type. I'd rather use the existing constants than add a local enum or lookup table, because the layout class already owns this numbering. A test should pin down that codes "1", "2" and "3" return true, and that neighbouring values, an empty string and non-numeric input return false.